The restore-note search task is cluttered with noise: an explicit `(Note)` cast on an element of `fragment.notes`, and a hand-built `StringBuilder` chain for the error dialog text. Clean both up so the code reads plainly. Behaviour and the shown message must stay exactly the same.

Right now `searchCurrentNote` casts `fragment.notes.get(fragment.selectedNoteIndex)` to `Note` before calling `getTitle()`. `onNoteSearched` builds the error text with `new StringBuilder(String.valueOf(note.getStatus())).append("\n\n").append(...getString(R.string.databaseerror)).toString()`. I want plain `+` concatenation there, which gives the same string. For a null status, `String.valueOf` yields "null", and so does `+`. A null status would already throw in the earlier `equals` checks anyway. Dropping the cast only compiles if `notes` is declared as a typed `List<Note>`. That is probably already the case, since RestoreOneTask is dropping the same cast, but I still need to check the field's declaration on the fragment.

The sibling tasks (RestoreOneTask, RestoreAllTask, PurchaseListener, SplitCharsSaveListener) get the same concatenation cleanup, so the style stays consistent. A test should pin that the error dialog text is still status, a blank line, then the databaseerror string. It should also confirm that the FOUND and NOTFOUND paths still go to `showRestoreConfirm("RESTOREONE", note)`.